CategoriesPanel, the composable body that lays out the "Categorias" header and the category list, declares several values with types that do not match what the Compose runtime and UI APIs hand back. The scheduled-sports state, the current composition-local map, the node factory and the key-hash setter all carry names that do not line up with the framework. The panel should use the standard Compose and Kotlin types throughout, so it builds cleanly, accepts any ordinary Compose `State` from callers, and keeps recomposing when the scheduled map changes.

CategoriesPanel is a Function3 body. It builds a column with a measure policy, starts the replaceable group, reads the compound key hash and the current composition-local map, and materialises the layout node. Then it renders the "Categorias" header, a 6.0F spacer and the categories from `$sportsUiState`. It stores `$scheduledSportsState$delegate` as a `FlowState`, takes that type in its constructor, and later reads it. A comment there notes that this read subscribes the body so a new scheduled map triggers recomposition. Inside the layout code it holds `composer.getCurrentCompositionLocalMap()` in a `ComposerLocalMap` and `ComposeUiNodeFactories.constructor` in a `ComposeApplier`. It holds `setCompositeKeyHash` in a `ColorProvider`, and it builds the spacer modifier from `ModifierCompanion.INSTANCE`. It also refers to `ComposeUiNode.Companion` without importing `ComposeUiNode`.

These declared types do not agree with the framework. `getCurrentCompositionLocalMap` returns a `CompositionLocalMap`. The node constructor is a no-argument factory, which is a `Function0`. The key-hash setter takes the node and the hash, so it is a `Function2`. Naming a function-typed value `ColorProvider` is unclear at best. The modifier companion is `Modifier.Companion`. The mismatches probably stop the file from compiling, or at least force callers through wrapper types that ordinary Compose state does not satisfy. Neighbouring classes are moving the same way. SongSearchFavoriteContent and SeekSecondsPicker are switching their fields to `State`, `MutableInteractionSource` and `LazyListState`.

I'll type everything with the real framework types and not keep the local names. One option the code suggests is to keep `FlowState` and make it implement `State`. That only adds a layer: the panel only needs something whose value it can read inside composition, and `State` is exactly that contract. I'll add imports for `CompositionLocalMap`, `State`, `ComposeUiNode`, `Function0` and `Function2`, and use `Modifier.Companion` for the spacer. The function types stay raw, like the `Function1` and `Function3` already used in this class, so nothing else in the body has to change.

The subscription behaviour matters most here. Reading the value through `State` inside the composable still registers a snapshot read, as long as the read stays where it is now, in the body after the header. I won't move it into a remembered lambda or a side effect, because that would drop the subscription the comment relies on. The key-hash condition stays as it is: update when inserting or when the remembered value differs from `keyHash`.

The constructor's parameter type changes, so every place that constructs CategoriesPanel must now pass a `State`. I need to check that what those call sites pass is already a `State`, or change them to pass one. `SystemUiUtils.updateCompositeKeyHash` must accept a `Function2`, and `MediaUiUtils.setNodeValue` must accept the local map as a `CompositionLocalMap`. I also need to confirm that the `ComposeUiNodeFactories` fields are declared with types that assign to `Function0` and `Function2`. After this, `ModifierCompanion` and the other local types may have no users left here, but they may still be used elsewhere, so I'll leave them alone.

First, a test should confirm that the project builds with the new signatures. Beyond that, it should check that the panel still renders the "Categorias" header and one row per category in `$sportsUiState.categories`. It should also check that updating the value of the `State` passed for scheduled sports recomposes the panel and shows the new schedule, which proves the subscription survived the type change.